Opening an existing focus window with Edit and pressing Save without changing anything should leave the schedule exactly as it was, with that window stored once. Only the toggle on a window's row should ever remove a window.

Both save paths, SaveWindowLambda and HistoryClearAction, call FocusSchedule.updateWindow with the submitted window. The saving must never act as a toggle. My reading is that updateWindow does act as one: when an equal window is already stored, it takes it out instead of keeping it. Editing a window and saving it unchanged should be a no-op, so I will make saving purely additive. Each path will pass the current list from getWindowsNow plus the new window to saveWindows. I leave removal to the row's toggle only. I still need to confirm that saveWindows, or the equality of Window, collapses duplicates. If it does not, an equal window would be stored twice. I will not add a check inside the lambdas. I want both call sites to rely on the same storage behaviour.

For the test, I extend the existing soft-window scenario in SitesFocusTest. After the first save, it taps edit_label, selects window_mode_soft, and taps button_save again. Then it asserts that getWindowsNow still equals the earlier windows list, which pins down both no removal and no duplicate. The existing skip and toggle checks that follow must still pass against the unchanged list.